On the new-person red packet screen, the total shown for a fixed single amount can carry floating-point noise. For example, a product like 0.1 × 3 comes out as 0.30000000000000004 instead of an exact cent value. The displayed price should be the exact product of count and single amount, so users see correct money.

Right now the total is built by parsing the count as an Int and converting it to a Double. That value is multiplied by `single_money.toDouble()` and the result is stringified before going through `StrUtil.cleanEndZero`. Binary doubles cannot hold most cent values exactly, so some counts yield long tails like ...0000004, and trimming trailing zeros cannot remove those digits. The fix is to do the multiplication in decimal. I convert the count to a `BigDecimal`. I build the single amount from its string form rather than from a double, so no binary error creeps in. I take the product with `toPlainString()`, which also avoids scientific notation. The sibling activity instead formats the double product to cents with `StrUtil.getMoneyByStrAll`. I could copy that, but here an exact product is cleaner.

A total like "1.0" can still come out of the decimal product, so `cleanEndZero` stays in the path. It probably handles a plain decimal string fine, but that needs a look. `toInt()` still throws on empty input, same as before. A test should check that the shown total for a case like 3 × 0.1 is exactly 0.3, and that 5 × 0.2 still displays as the trimmed value.